The blog composer reached from the drawer's "Write Blog Post" has only one end-to-end test, and it covers only publishing and deleting existing rows. Writing a new post is untested: the title, the excerpt and its character counter, bolding a word in the rich-text body with the toolbar, choosing or clearing a category, and saving. Nothing checks that "Cancel edit" appears only while an existing post is being edited, or that a reload failing while offline leaves the loaded rows on screen. These flows are easy to break quietly, so they need tests that exercise the real screen and check what reaches the server.

Today the one blog test, drawerOpensBlogComposerRowPublishesAndDeletes, does its own navigation inline. It waits for the "Menu" content description, opens the drawer, clicks "Write Blog Post" and waits for "Harvest is coming" to appear. Every new test needs that same start, so I'll move those steps into a private helper that returns once the rows have loaded. The existing test then calls it, and everything after the navigation stays as it is.

The awkward part is the body. It is a rich-text field backed by a platform EditText, not a Compose text field, so performTextReplacement can't reach it. I'll find it by walking the view tree from the activity's decorView inside scenario.onActivity. Compose text fields aren't EditText views, so the walk should land on the body alone. If another platform EditText ever appears, the helper would silently take the last one it finds, which is worth keeping in mind. All the work on the field happens on the main thread through onActivity: requesting focus, setting the text, selecting a word. The toolbar probably acts on the focused field's selection, which is why focus comes first. I reach the toolbar through its hint text "Select text, then tap": I take that node's parent and click child 0, the bold button. After bolding I append ".". My guess is that the form only picks up the body on a text change, so a style-only edit needs one more keystroke before the saved HTML holds the bold span. The test will pin this down by asserting the saved body contains "<b>Camp</b>".

The rest of the new-post test covers fields with clear answers. First it checks that "Cancel edit" is absent on a new post. "Camp news" is nine characters, so I wait for the counter to read "Appears under the headline. 9/500". For the category I click News, then None, then Testimonies, so the test exercises None between picks and proves that the last pick wins. The saved category_id should be 2. There is one toggleable node, which I flip before saving. Save appears more than once, so I use onLast. After saving I wait for the post row in the store and for the "Blog" list. Then I assert the excerpt and category, and check that the row reads "Testimonies  ·  " followed by the first ten characters of published_at, with two spaces either side of the dot.

The cancel-edit test opens "Draft post" from the list. It waits for "Edit post" and "Cancel edit", then clicks Cancel edit. It then expects "New post", no "Cancel edit", and no editable node still holding "Draft post". That last check catches a form that changes its heading but keeps the old values.

The offline test calls offline() before saving a new post. The save should be queued with the message "Saved on this phone. It will be sent the next time you open the app with a connection." The list then reloads, and that reload fails. The test asserts that "Harvest is coming" is still there and that "You appear to be offline." is not shown. This pins the rule that a failed reload keeps the rows already on screen instead of swapping them for an error.

I need new imports for the view classes, hasSetTextAction, isToggleable, onChildAt, onLast, onNodeWithText, onParent, performTextReplacement, assertFalse and assertTrue. Waits use waitUntil with a 10-second limit throughout, matching the existing test. A small helper that checks whether some node with a given text exists keeps those conditions short.